When the game reads its saved settings at startup, the settings record store is closed only after a successful full read. If reading fails partway, or the branch that reads the settings is skipped, the store stays open. It should always be closed, without changing which defaults apply.

Right now `recordstore` is declared inside the try block, and `closeRecordStore()` is the last statement in the branch that reads the settings from the stream. If any read in that branch throws, for example on a short record, control jumps to the catch, which only prints a message. The store is left open. The same happens if that branch is not entered at all. Repeated opens without matching closes can leave the store in a bad state on the device.

I'll move the declaration above the try and do the close in a finally. Wrapping the close in a null check handles a first run, where opening without creation throws and `recordstore` is never assigned. A failure while closing is caught and ignored, so it can't mask anything or stop `buildMenus()` from running. The defaults already on the midlet stay as they are. A test should cover three cases: a truncated record, a store with no records, and a missing store. After each, the store should be closed and no exception should come out.